If the splash screen is destroyed before its 4000 ms delay runs out, for example when the user leaves or the system tears it down early, the pending navigation still fires. It starts the next screen from a dead activity. Leaving the splash early should cancel that navigation cleanly.

Right now onCreate builds a throwaway Handler on mainLooper and calls postDelayed with a runnable. After 4000 ms the runnable starts the next activity (the permission screen on M and higher, going by the comment) and then finishes the splash. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It only logs, calls releaseKeyguard and then super.onDestroy(). If the activity goes away early, the runnable still runs later, launches a screen the user didn't ask for, and holds the destroyed activity in memory until it fires.

I'll keep one Handler as a field, built on Looper.getMainLooper(), post the delayed work through it, and call removeCallbacksAndMessages(null) in onDestroy before releaseKeyguard. Clearing everything with null is fine because this handler carries nothing else. In the normal path finish() leads to onDestroy after the runnable has already run, so the cancel does nothing there. A test should destroy the activity before the delay ends and check that no next activity starts.